The flight filter bottom sheet route no longer fits the shared UI layer: the theme object, the one-shot UI event type and the `LaunchedFor` callback parameter have been renamed elsewhere, so this screen no longer builds. Its window insets are also set by a cryptic expression nobody can read or check. The sheet should build again, keep its behaviour, and clearly keep its content clear of the bottom system area.

The route currently imports `AppTheme` and `effect.UiEffect` and passes its handler to `LaunchedFor` as `onEffect`. In the shared layer these have moved to `BrivelioTheme`, `command.UiCommand` and an `onCommand` parameter. I'll alias the new imports back to `AppTheme` and `UiEffect`. That keeps the composable's signature and every internal use, such as `AppTheme.colorScheme.elevationOneSurface` and the `onEffect` lambda type, unchanged, so this route needs no caller changes. A full rename is cleaner but touches far more lines, and I'd rather do it in a separate pass. The only real call-site change is the named argument to `LaunchedFor`, which becomes `onCommand = onEffect`.

The `windowInsets` lambda on `BrivelioModalBottomSheet` is built from calls like `x.k0_2.i(...)` and `x.n0_2.a.g()`. What those compute is unclear. I'll replace them with `WindowInsets.safeDrawing.only(WindowInsetsSides.Bottom)`, which says what the sheet needs: bottom padding for the navigation bar and, because safeDrawing includes the IME, the keyboard, with no top or side insets. I can't be sure this matches the old value exactly. A UI check should confirm that the sheet content sits above the gesture or navigation bar, and that the keyboard does not cover filter inputs, if any exist. Dismissal still goes straight to `onDismissRequest`, and `dragHandle` stays null. A test should confirm that commands emitted by the view model still reach `onEffect`.